The pregnancy database class is wired to helpers that belong to other parts of the code: it opens its storage through the woman-log database helper, builds its backup XML through a generic utility class, and parses restored backups with the baby-names XML handler. Restoring a pregnancy backup should be handled by a parser meant for this data, and opening the database should use the right schema helper. Otherwise restores and upgrades can go wrong in ways that are hard to trace. Exported files must keep their current format.

Today `PregnancyDatabase.open()` creates a `WomanLogDatabaseHelper` and takes its writable database. The export builds `Record`, `Profile` and `Favorite` elements with `XmlUtils.buildXmlElement`. The import sets up a SAX `XMLReader` with the empty entity resolver and hands parsing to a `BabyNamesXmlHandler`. The class is a pregnancy database, yet it borrows the woman-log helper for its schema and the baby-names handler for restore. That coupling is the root problem. Whichever handler parses a backup decides which tables and fields get filled, so a handler written for other data is the wrong thing to trust here.

I am pointing the class at `DatabaseHelper`, `XmlWriter` and `BackupXmlHandler`. `XmlWriter.buildXmlElement` is called with the same four arguments as before (element name, attribute names, values, inner content), so the exported XML should come out the same as long as its escaping and formatting match the old method. That still needs checking. `BackupXmlHandler` takes the database plus a byte flag. I pass `(byte) 0`. What that value selects is unclear to me, probably a mode or format variant, and I need to confirm against the handler that 0 is the right choice for a plain restore. I am keeping the entity resolver and the reader setup exactly as they are.

`DatabaseHelper` must create and upgrade the same tables the export queries read, or `open()` will hand back a database without the profile, record and favorite tables. Other callers of the old helper and handler probably need a look as well. A test should export a populated database, import that file into a fresh one and compare the rows. It should also check that the XML text is byte-for-byte unchanged, and that a backup made before this change still restores correctly.